The cash-flow formula evaluation queries a balance data set but never releases it. Repeated evaluations can leak data-set resources, and an exception partway through leaks them too. The balance data set should always be released once results are built, whether or not an error occurs.

In CfFormulaAction, once getLegalFormulas finds at least one legal formula, the code calls getCashFlowBalance to get a DataSet. It then builds the filter map with getBalanceFilter and fills the parser's result map through buildResult. Nothing ever closes that DataSet. If getBalanceFilter or buildResult throws, the exception goes to the outer catch, which logs and rethrows, and the data set is simply dropped. Since DataSet is probably AutoCloseable and backed by query resources, each evaluation can leave something open.

I'll wrap the balance query in try-with-resources and keep the filter building and buildResult inside the block, so close runs on both the normal path and the error path. A manual finally would also work, but it is wordier and easier to get wrong. The outer catch stays as it is, and exceptions still reach it after the close. If the set is empty, nothing changes: it is closed all the same. A test should check that the data set is closed after a successful build and also when buildResult throws.